The view binding classes look up child views through R.ViewIds, and the Android resource class does not provide that. View IDs are generated under R.id. So bind() for UpdateImagePreviewActivityBinding and the sibling bindings refers to identifiers that cannot resolve. Every lookup should use the standard view-ID constants so the bindings compile and find their children.

Right now bind() in UpdateImagePreviewActivityBinding casts rootView to ConstraintLayout. It then assigns id from R.ViewIds.imageClose, imageFrameLayout, productImageLinearLayout, productImageRecyclerView and viewPagerImagePreview, in that order, before each findChildViewById call. A missing child breaks out of missingId with id still set so the error can name it. The Android build places generated view IDs in the nested class R.id, so the ViewIds references are the cause of the problem. The cleanest fix is to point each assignment at R.id with the same field names. I won't add a ViewIds alias class, because it would duplicate generated constants and could drift from the layouts.

The control flow stays as it is: same order, same null checks, same cast before the child checks. Only the constant source changes. The same substitution is needed in every other binding class that uses R.ViewIds, and more probably exist beyond the ones I have open. I should search the project for any remaining occurrences. Snake_case names such as text_header or star_img must keep their exact spelling, because they have to match the layout XML IDs. A test should check two things. Inflating the layout and calling bind() should return non-null views. Removing a required child should throw with that view's resource name.